The product search code that handles the first page of results calls RxJava under short, unclear method names (p, j, v) instead of the real io.reactivex API. It is hard to read and probably does not build against the library. The pipeline should use the library's standard operator names and behave exactly as before.

In InitialLoadObserver, once the products are collected and their ids gathered, the code wraps the product list with Observable.p, maps it through ProductListMapper.INSTANCE with j, and subscribes with v. It passes a SearchResultConsumer and SearchErrorLogger.INSTANCE. The null-check message already says "io.reactivex.Observable.just(it)", so p is meant to be just. The mapper returns an ObservableSource, so j is flatMap, and the two-argument v is subscribe(onNext, onError). I am renaming these calls rather than restructuring the chain, because the intent is already clear and the behaviour must not change. Mapping errors should still reach only SearchErrorLogger, as the comment says, and not the callback.

The same renaming has to happen in PageLoadObserver and in both mapper classes. SearchResultConsumer and LocalMatchConsumer must implement accept instead of a, or they will not satisfy io.reactivex.functions.Consumer. Their inner subscribeOn, observeOn and subscribe calls need the same treatment. Comments there that still mention y and r probably need a look too. A test should check two things. First, a response with products delivers the mapped CartItem list to SearchResultConsumer. Second, an exception in ProductListMapper is routed to SearchErrorLogger and never to the callback.